In RechargeActivity, the extra-info section's views and the buy button sit in fields named after pinyin abbreviations of their layout ids: fj, yq, fl, yqhy, czxf, ss. Readers can't tell which row is the invite row and which is the recharge row without a comment, which makes the duplicated show/hide logic easy to get wrong. The fields should have descriptive English names, consistent with WaitOrderDetailsActivity, which shows the same block. Layout ids, click handling and what the screen displays must stay exactly as they are.

RechargeActivity binds its views through ButterKnife. Six of those fields carry opaque names: ss for the purchase button, fl and yq for the recharge and invite rows, czxf and yqhy for the two text views inside them, and fj for the container around both rows. The code that fills this section runs twice: once from the list data, using getInvitePromotionContent and getRechargeConsumeThawContent, and once inside a later callback that reassigns the two content fields through RechargeActivity.this. Both copies hide fj when both strings are null. Otherwise they show or hide yq and fl and render the texts with Html.fromHtml. The first copy needs a comment just to say that yq is the invite row and fl is the recharge row, which shows the naming itself is the problem.

I plan to rename only the Java fields: fj to extraInfoBlock, yq to inviteRow, fl to rechargeRow, yqhy to inviteText, czxf to rechargeText, and ss to buyButton. WaitOrderDetailsActivity shows the same extra-info block and gets the same names, so the two screens read alike. Once the names explain themselves, the comment can drop the part that maps yq and fl. I keep its first sentence, because the rule it states still matters for this screen: only null counts as absent, and an empty string still shows its row.

The code suggests two other approaches. One is to rename the layout ids themselves. I'm not doing that, because the ids are shared with other screens and resource files, and changing them would spread well beyond a readability fix. Keeping R.id.fj, R.id.yq and the rest untouched keeps the change confined to Java. The other is to merge the two nearly identical visibility blocks into one helper. That's tempting, but it is a behavioural refactor, and it deserves its own review. A plain rename should leave every branch exactly as it was.

The generated binding class, RechargeActivity_ViewBinding, assigns through the field names in its bind and unbind methods, so those assignments must follow: target.buyButton, target.extraInfoBlock, target.inviteText, target.rechargeText, target.inviteRow and target.rechargeRow. The click listener on R.id.ss still sends taps to onViewClicked, so the button keeps working. The description strings in the binding, such as "field 'ss'", appear only in error messages. Updating them is optional and doesn't affect binding. I also need to search the rest of RechargeActivity for any other use of ss, fj and the others, such as enabling the button or toggling visibility elsewhere, because any use I miss breaks compilation.

Behaviour has to stay byte-for-byte the same in edge cases. When both contents are null, the block is gone. When only the invite content is null, only the recharge row shows, and the reverse when only the recharge content is null. When both are present, both rows show. An empty string on this screen still counts as present, whereas WaitOrderDetailsActivity also checks TextUtils.isEmpty. The rename doesn't touch that difference, and it's worth noting it for later rather than folding it in here.

A test should bind the activity and assert that each renamed field is non-null and is the view with the matching id. It should then drive all four null combinations through both code paths and check the visibility of the block and both rows, plus the text set on each text view. It should also confirm that tapping the buy button still reaches onViewClicked, and that unbind clears every renamed field.